When the local P2P service refuses a channel switch with a non-2xx HTTP status, playback behaves as if the switch succeeded. The player should report this as a "p2p source error" so the screen can show a failure instead of waiting on a stream that never comes.

In P2pHelper, the command request only treats an IOException as RESULT_FAILED. A non-2xx reply leaves the body empty and skips the success branch. The code then logs the exchange and carries on, and the existing comment says this still ends in RESULT_OK. So a 500 from the service looks like a successful switch. I want an early RESULT_FAILED right after the DiagLog line whenever isOk is false. That keeps the log entry with the HTTP code and still lets the later isServerAddrError check run on 2xx bodies. I also close the response once the body is read, because the failure path now returns early. I have to update the comment to match.

The test runs a throwaway HttpServer on 127.0.0.1:9906 that answers every path with 500. It sets a p2p:// URL and waits up to 20 seconds for an error. Then it checks that the first error message is exactly "p2p source error". That this is what RESULT_FAILED turns into is probably right, but I still need to check it. The test stops the server in a finally block so the port is freed for other tests.